Three problems in the main activity. After granting the camera permission from the BLE upload screen, the app crashes or fails to open the QR scanner, because only the scan and upload screens are handled. Signing out while the network is down crashes the app instead of closing it. Hiding the toolbar's three-dots menu does not act on the view the toolbar actually shows. Granting the permission from the BLE screen should open the scanner. A failed sign-out call should close the app quietly. The three-dots menu should hide when asked.

The permission launcher's callback picks a navigation action from `currentDrawerPosition`. Position 0 maps to the account screen. Positions 1 and 2 map only to the scan and upload-data actions. From the comment on `onItemSelected`, positions 1 and 2 can also mean the BLE upload screen. When the user is there, the scan or upload action does not exist on the current destination. Navigating with an action the destination lacks probably throws `IllegalArgumentException`, the same exception the splash fragment already ignores.

For positions 1 and 2, I'll try the existing action first. If that throws `IllegalArgumentException`, I'll fall back to `action_uploadDataBleFragment_to_QRScanerFragment`. I could check the nav controller's current destination id and choose the action up front. Catching keeps the code matched to the position-based convention that `onItemSelected` already uses, and the exception is already known to mean "wrong screen". One limit remains: if the BLE action also fails, that exception still propagates. So the test for this should come from a real BLE-screen state.

In the sign-out path, `api.detachFcm` runs inside `lifecycleScope.launch`. An `IOException` thrown there goes uncaught and crashes the app. The client's timeouts are coming down from hours to 30 seconds, so a dead network will surface as a failure much sooner and far more often. I'll wrap the call. On `IOException` the handler calls `finish()` and returns from the coroutine. The response logging and whatever follows it are skipped, and the user still gets the app closed, as sign-out intends. The `authToken!!` inside the call can still throw a null-pointer exception. That is not an `IOException`, so it is not caught, and the existing comment about it stays accurate. The splash view model gets the same treatment for its attach and update calls.

`hideScanThreeDots` sets visibility on `appBarScanThreeDots`. The toolbar's menu view appears to be `appBarThreeDots`, so I'll point the method there. I still need to check the layout to confirm which view the toolbar shows, and whether any other code refers to the old name.

Tests should cover several cases. Granting the permission while on the BLE upload screen at drawer positions 1 and 2 should land on the QR scanner. Signing out with the network unreachable should finish the activity without a crash. Calling `hideScanThreeDots` should leave the visible three-dots view gone. The existing start-up tests should keep passing with the shorter timeouts.